The Javadoc in our job test classes points into JOBS.md. Each class comment says "Jobs R1-R7 of JOBS.md" or "Jobs L1-L4 of JOBS.md", and each test method comment starts with a job code such as "R1:", "M3 rules:" or "S2:". That only works while JOBS.md keeps the same numbering. If the document is reworded, renumbered or dropped, these labels go stale and send readers to the wrong place. The comments should describe each test's behaviour in their own words, without depending on an outside document's numbering. No test behaviour should change.

Right now each job test class opens with a line like "Runs of FDS, MPI and Smokeview…", prefixed with "Jobs R1-R7 of JOBS.md:". In RunJobsTest every test method's Javadoc also starts with a code: R1 for the basic FDS run, startability and stop/kill, R2 for the parallel run, R3 for the cluster dialog, R4 for the pre-run checks, R5 for viewing results, R6 for archiving, R7 for time history plotting and formats. LegacyJobsTest (L1-L4), ModelRecordsJobsTest (M1-M11), OutputJobsTest (O1-O4) and ScriptingJobsTest (S1-S4) follow the same pattern. The sentence after each code already says what the test checks. The code adds nothing except a link to a numbering that lives somewhere else.

That link is the problem. It puts a second source of truth in the comments. Once JOBS.md is restructured or goes away, the codes are either meaningless or wrong, and nothing fails to warn us. Several methods share one code: stopAndKill, runFDS and runFDSNotStartable are all R1, and runCheckRules plus the prompt test are both R4. So the codes were never one-to-one with tests anyway.

I could make the mapping more robust instead, for example a table in JOBS.md that names test methods, or an annotation that carries the job id. That still keeps a cross-reference someone has to maintain, and the request is to be free of the outside numbering. The simplest fix is to delete the prefix and capitalise the sentence that follows. Every comment already reads as a complete description without the code. The one place that needs care is "M3 rules:" in ModelRecordsJobsTest. It reduces to "Meshes with a gap between them are not merged…", which still makes sense on its own. Class-level comments keep their scope list, such as "FDS 5 and FDS 4 input, model files…", so a reader still gets the overview.

The edge cases are all about wording. Multi-line Javadoc blocks, like the cluster dialog comment in RunJobsTest or the plug-in comment in ScriptingJobsTest, only change on their first line, and the continuation lines stay as they are. I must not touch the wording beyond the prefix. That keeps any phrases that quote UI text or log text intact, such as "CHID.stop" and "Save Log". Code inside the methods, fixtures like WindowJobsFixture and the test names stay the same.

Beyond these five classes there are probably other test files in the same set carrying codes. I should grep the test tree for "JOBS.md" and for comment openings matching a letter, a digit and a colon, so none are left half-converted. JOBS.md itself may refer to the test classes. Whether it stays as a document or loses its numbering is a separate call, and I would look at it before deciding. I should also check that no tooling parses these Javadoc prefixes, such as a report generator or a coverage script. A search for the codes would show that.

No new test is needed, because this is comment-only. The existing suites should compile and pass exactly as before, and that is the check. The one useful follow-up check is the grep coming back empty for "JOBS.md" and job-code prefixes in the test sources, which confirms the dependency is fully gone.